The hot-seat players' table is out of step with the other post-race screens. It ranks players with its own record ordering rather than the ordering the race results use. It sizes the table from the highscore slot count, not from how many players are in the session. It still uses the older step and music calls, which those other screens are dropping.

Right now PlayerSetup implements GameStep with a tick(float) hook. It keeps its players in a static SortedList ordered by RecordComparator and builds the table for Settings.highscoreSlots rows. It calls AudioControl.playMusic(5). RaceResults and RaceRecordStep are moving to Updatable with update(float) and AudioControl.play, so PlayerSetup has to follow or it will stop fitting the step driver. The new ResultsList decides whether to load the next hot-seat player by comparing PlayerSetup.count with Settings.lastPlayerCount. So the table this class fills should be sized by that same count, not by the highscore slots.

I switch the list to ActorList with RiderComparator(1), the same ordering RaceResults uses for its riders. Players are then ranked the way the race orders its riders, and I don't keep a second comparator. The row loop still guards with i < players.size(), so rows past the current number of players take the other branch. The leader at index 0 always exists, because the new player is added just before. Other implementers of the old interface probably need the same rename, which still needs a look. A test should check that after each hot-seat run the table has lastPlayerCount rows, that the rows follow the rider ordering, and that lastPlayerName names the top entry.